Field names in the fragments and adapters are full of misspellings, among them circlur_list, circullar_adapter, syylabus_adapterr, menulistt, siblind_idd and a bare c for the date-field selector. They make the code hard to read and search, and they invite mistakes. The fields should be renamed to clear, correctly spelled names with no change in behaviour. Class names stay as they are for now.

In the circulars fragment, onResponse clears circlur_list and dismisses the dialog. If the first result's status is "Success", it fills the list, builds a new Circullar_Adapter around that same list and sets it on schedule_recycle. The logic is fine. The names are the problem: circlur_list and circullar_adapter don't match the word "circular", and that makes grepping unreliable. I'm renaming them to circular_list and circular_adapter. The same spelling-only cleanup applies elsewhere: syllabus_list and syllabus_adapter in the syllabus fragment, menu_list, dynamic_menu_adapter, sibling_id and display_sibling_list on the home screen, and circular_list inside the adapter. In the notice fragment, c gets a descriptive name, date_field, and its doc comment and inline comments are updated to match.

I'm leaving class names like Circullar_Adapter and Circullar_Records alone. Renaming those touches files and every reference to them, which is a larger and riskier step, so it is better done separately. These fields are package-private, so before renaming each one I still need to search for other users that might reference it directly. Comments that mention an old name are updated along with it. The order of clear, addAll and setAdapter stays the same. A test isn't really needed beyond checking that the code compiles and the lists still render. Still, a test that a repeated successful response replaces the rows rather than appending to them would catch any accidental reordering.